The preference helper has two string getters side by side, the usual `getString` and another named `getString2`. The name `getString2` gives no hint of how it differs. Hotel booking, settings, the phone-change screen and the account manager all read their saved values through `getString2`: check-in and check-out dates, nights, push flag, user info and API key. I want every one of these reads to go through the single standard `getString`, so there is one obvious way to read a stored string and the confusing duplicate no longer shows up in feature code.

Right now the hotel list screen reads "check_in", "check_out" and "nights" through `PreferenceUtil.getString2` in three places: `loadHotels`, `loadIntentParams` and `refreshCheckInLabel`. The query fragment, order screen, settings screen, phone-change screen and `AccountManager` do the same for their own keys. Those other readers use "user_info", "is_push" and "api_key". The settings screen writes "is_push" with `putString`, so reads and writes already use two differently named helpers. It is unclear why a second getter exists. What is clear is that having two invites drift, where one caller picks the wrong one.

The fix is to switch each call site to `getString` with the same context and key, and change nothing else. I will not rewrite the callers to parse or default values themselves. That would change behaviour in places like `loadIntentParams`, where `Long.parseLong` and `Integer.parseInt` run straight on the returned string. It would also affect `isLoggedIn`, which relies on `TextUtils.isEmpty`. Whatever happens today with a missing key should keep happening. So before I switch, I still need to check that `getString` reads the same preference store as `getString2` and returns the same thing for an absent key. If the two differ, say null versus an empty string, the parse calls and the `"false".equals` check for push could behave differently. `"false".equals` copes with null, but the parse calls throw on either.

The change is mechanical, but it has to cover every caller across the project, including files beyond the hotel ones. After that I can check whether `getString2` has any users left. A useful test writes each key with `putString` and reads it back with `getString`. It should then confirm that the hotel list date label and night count come out as before, and that `isLoggedIn` still reports true only when "api_key" is non-empty.